Several screens use look-alike listener and callback types from scattered packages: a local item-click interface that duplicates the adapter library's own item-click listener, a dialog-button callback under one package, and an ffmpeg-specific callback for task results. The overlapping names are confusing, since "ItemClickListener" means two unrelated things, and keep these packages tangled. The video backdrop screen and the other affected screens should use one consistent set of listener and callback types. Click handling, VIP prompts and ffmpeg error handling must behave exactly as they do today.

Right now this activity pulls in three types that overlap with others. `listener.ItemClickListener` is set on `VideoBackdropRVAdapter` and overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. That is the same shape as the adapter library's own `OnItemClickListener`, so the local interface is probably just a duplicate of it. `callback.ItemsClickListener` is passed to `Utils.showTip` for the VIP prompt, and its `onItemsClick(int)` checks for index 1. `ffmpeg.FfmpegCallback` is given to `FfmpegTasks.createImageOverlayCropTask` and overrides `onError(int taskId, String errorCode)`, which calls `hideLoading()`. The trouble is naming. "ItemClickListener" means an adapter-row click in one place, while the dialog callback is named almost the same, and it is not clear which package owns what.

My plan is to drop the duplicate and use the library's `OnItemClickListener` directly for adapter clicks. The dialog-button callback becomes `app.callback.ItemClickListener`, which sits next to `DialogListener`, `VideoActionCallback` and `FailableCallback`. It keeps its `onItemsClick(int)` method, so the override bodies stay as they are. The ffmpeg callback becomes `callback.Callback` with the same `onError` signature. I prefer this to keeping thin wrapper interfaces around, because wrappers would keep the naming clash alive.

This is a cross-cutting rename. `RefuelingBagFragment`, `OriginalActivity`, `StyleGenerateFragment`, `FeedBackTypeActivity`, `VideoSettingActivity` and the Kotlin create-type dialog all need the same import and type swaps, and so does the field declaration `extraItemListener`. I still need to check that `Utils.showTip`, `Utils.showPayTip` and `FfmpegTasks` accept the new types, and that every method `Callback` requires is implemented. The build itself is the main check. A quick manual pass should confirm that tapping a backdrop opens the preview, the VIP prompt reacts to index 1, and an ffmpeg failure still hides the loading state.